The parallel edge labeling helper in the labeling package is being renamed across the project, and this orientation stage still refers to it by its old name, so it has to follow or it will stop compiling. The stage's private `isEnabled` check is also vaguely named: it only gates the parallel labeling pass. Its name should say so. Layout results must not change.

Right now OrientationStage holds a single boolean `enabled`, exposed through a private `isEnabled()`. The only use of that check is to guard the block that runs parallel labeling. That block builds a `dummy` label map with a default of false and fills a `children` map. It then creates a `ParallelEdgeLayouter`, sets its duration to `Duration.ZERO`, and calls `layout(graph, ValueMap2.constant(false), dummy)`. Because the labeling class is being renamed to `PortConfig` in the labeling package, I need to update the import and the instantiation here. While I'm in this code, I'll rename the private accessor to `isParallelLabeling()`, so a reader sees at the call site which pass it gates instead of guessing what "enabled" means for the whole stage. I'll leave the field itself as `enabled` to keep the change small, since only the accessor reads it.

Behaviour should stay identical. The one thing I still have to check is that the renamed class keeps `setDuration` and the same three-argument `layout` signature, and that other callers of the old name are updated too. A test should pin down two things. With the flag on, the parallel labeling pass still runs and positions the labels it handles as before. With the flag off, that pass is skipped.